The ID-card photo screen breaks in three ways. After the activity is recreated from saved state, the photo service is missing. When memory runs out while taking a photo, the app crashes instead of showing the low-memory tip. The upload progress dialog closes before the request has even been queued. It should stay up until the upload finishes.

In onCreate, `handler` and `takePhotoService` are set up only on the fresh-start path. The restore path calls initSavedInstance only. After the process is killed and the activity comes back, any later photo action probably hits a null `takePhotoService`. I'll create both objects on the restore path, before initSavedInstance runs, since it or later code may depend on them. I still need to check what initParam and initHandler do beyond this, in case the restore path needs more from them. Separately, the photo-processing try block catches only Exception. Bitmap work usually fails with OutOfMemoryError, which is an Error, so that catch never runs. I'll add a separate OutOfMemoryError catch that shows the same tip, rather than widening the catch to Throwable.

In the upload thread, `pgService.disProgressDialog()` is called right before `req` is added to `mRequestQueue`. That closes the dialog before the request has been sent. I'll move the call into onRequestFinished next to DialogToast.dismiss(), so the dialog closes on success or failure. Onrequestfinished most likely runs on the main thread, but that still needs a check. Tests should cover three things: recreation from a saved bundle followed by taking a photo, a forced OutOfMemoryError showing the tip, and the dialog staying visible until the request finishes.